AgreementStatePreserver still logs its JSON failures through the old `o.Logger` facade, while the rest of the codebase is moving to the shared `app.core.Logger2` logger. Its error logging should go through that common logger too, so that agreement-state errors show up alongside everything else.

AgreementStatePreserver writes an error in two places. One is when Gson fails to read the stored agreement-state list, which comes back as a `List<AgreementState>`. The other is when it fails to turn that list back into JSON before storing it under "NATIVE_SITES_AGREEMENT_STATE_LIST". Both call `Logger.getLogger().error("AgreementStatePreserver", "exception")` from the `o` package. The same switch is under way across the project, with `common.Logger`, `o.Logger` and the old `app.core.Logger` all giving way to `Logger2.getInstance()`, so this class should follow.

The fix is a plain swap. I change the import to `app.core.Logger2` and call `logError` with the same tag and message, so the log level stays at error. The other files map `error` to `logError`, and only the old `log` calls go to `logInfo`. `o.PreferenceStore` is still needed, so that import stays. The catch blocks behave as before, and on a write failure the possibly-null `json` is still stored. If `o.Logger` has no users left afterwards, someone should look at whether it can be removed. A test needs little more than a compile plus a check that a malformed stored string still logs through Logger2 without throwing.